The privacy gate screen starts up through `StartupHelper.initialize(this)` from a package called `unnamed`, whose purpose is unclear. The Facebook Audience Network SDK should be initialized directly when this screen is created, so that ad setup is explicit and maintainable.

Right now `onCreate` in `istar_SoftPrivacyActivity` calls `StartupHelper.initialize(this)` just after `setContentView(R.layout.privacy_first)`. That helper comes from the `unnamed` package, and it is unclear what it sets up. I want the ad SDK initialized explicitly, so I am calling `AudienceNetworkAds.initialize(this)` at the same point. The `PrivacyPrefs` setup and the check for an earlier acceptance follow unchanged. I am keeping the call at the same spot rather than moving it behind the acceptance check. That way initialization happens on every launch, including the path that skips straight to `istar_SplashActivity`, just as the helper call ran before.

Other things still need a look. The Audience Network dependency has to be on the build path. Any other callers of `StartupHelper` have to be found before that class is dropped. I also need to check whether the helper did anything beyond ad setup, because that would be lost. A test should confirm that the activity creates cleanly on both the first-run path and the already-accepted path.